ResponseDispatcher should get its analytics events from Firebase Analytics' connector listener, not from the in-house analytics listener. Today only the in-house callback reaches it. The event-2 stream must keep working once the in-house analytics interface is dropped.

Right now ResponseDispatcher implements the in-house analytics.AnalyticsEventListener and overrides onEventReceived(event, data). When event equals 2, it forwards data.getString("events") to the target, which it casts to EventStream. That string may be null if the bundle lacks the key. To receive events from Firebase Analytics instead, the class has to implement AnalyticsConnector.AnalyticsConnectorListener, whose callback is onMessageTriggered with the same (Int, Bundle) shape.

I can do this with a small change. I point the existing AnalyticsEventListener import alias at AnalyticsConnectorListener, so the class declaration and other references to that name stay untouched. Then I rename the override and keep its body, including the event-2 filter and the nullable forward. The registration site probably needs a look, because the listener must now be handed to an AnalyticsConnector. A test should check two things: onMessageTriggered with event 2 passes the "events" string, or null when it is missing, to the EventStream, and other event codes are ignored.